The crusher's energy capacity of 40000 and its external transfer rate of 2000 are hard-coded as literals in several places in the crusher block entity. These include the energy handler, the load-time clamp, the long-capacity accessor and the synced container data. Changing either number means finding and editing every copy, and one missed copy lets the GUI, the saved-data clamp and the real handler disagree. The goal is for each of these places to read from one shared definition, so retuning the crusher is a single edit and the values stay consistent.

The crusher block entity states its energy limits as bare numbers in four places. The SimpleEnergyHandler is built with 40000, 2000 and 2000. On load, the stored amount is clamped with Math.min(40000, ...). getCapacityAsLong returns 40000L. The container data's DATA_CAPACITY slot returns 40000. Nothing ties these together, so if the handler's capacity changes and the clamp does not, saved energy can be cut to the wrong ceiling. If DATA_CAPACITY is missed, the screen's energy bar scales against a number the handler no longer uses.

I plan to point every site at a single crusher tuning holder with a CAPACITY value and a MAX_EXTERNAL_TRANSFER value, and use the transfer value for both insert and extract. The handler's own capacity might seem the natural source, but the container data and getCapacityAsLong are probably better off not depending on the handler instance. Plain constants also keep the clamp in loadAdditional simple. CAPACITY should be an int so it still fits the int-returning get(index) and the int clamp, and it widens on its own to long for getCapacityAsLong.

All numbers stay the same for now, so behaviour should not change. The comment above the load clamp still says 0..40000, and it will go stale if someone retunes the value. It may be worth rewording. A test should pin down three things. A saved energy value above CAPACITY loads clamped to CAPACITY. DATA_CAPACITY and getCapacityAsLong report the same number as the handler. External insert and extract are each capped at MAX_EXTERNAL_TRANSFER per call.